The flag that tracks which header the profile screen's collapsing app bar is showing is misnamed. `toolbarShown` is true exactly when the toolbar header is hidden. Anyone reading or changing the header swap logic gets it backwards. The flag should be named for what it really means, and scrolling behaviour must not change.

In `updateHeaderVisibility`, the flag starts false. When the collapse percentage is below 0.9 and the flag is false, the code sets `toolbarHeaderView` to GONE, shows `floatHeaderView`, and flips the flag to true. When the percentage is at least 0.9 and the flag is true, it does the opposite and flips the flag back to false. In every other case it returns early. So a true value means the toolbar header is hidden, which is the inverse of what `toolbarShown` says. The logic is right; only the name is wrong, which makes the conditions read as nonsense.

I could invert the flag's meaning and rewrite both conditions and the starting value, but that risks changing behaviour for no gain. Renaming it to `toolbarHeaderHidden` keeps the same initial false, the same comparisons and the same toggle. The field is private, so only this method should need touching, though I'll check the class for other uses. A test should pin that crossing 0.9 in either direction swaps the two headers exactly once, and that repeated offsets on the same side leave them unchanged.